Every task screen (the task detail activity and fragment, the task lists, progress, search, update-processing, and the "my join/publish/receive" fragments) builds `DaggerTaskComponent` with a module called `ItemModule`. That name says nothing about tasks and is easy to confuse with other modules. The task component's module should carry a task-specific name, with every screen wired to it consistently.

Today `TaskDetailActivity`, like the other task screens built on `WorkPresenter3`, imports `com.dallevo.wiiwork.di.module.ItemModule`. In its component setup it calls `.itemModule(new ItemModule(this))` on the `DaggerTaskComponent` builder, passing itself as the view. The generic name hides which component the module belongs to. So I am renaming the module to `TaskModule` rather than adding a second module next to the old one. A second module would leave two near-identical providers for the same contract.

Dagger names the builder setter after the module class. Renaming the class therefore turns `.itemModule(...)` into `.taskModule(...)`, and every caller must change at the same time or the build breaks. That covers the activities and fragments across the task screens. The `TaskComponent` declaration and the module file itself also need updating, and I still need to check whether anything else references `ItemModule`. Behaviour should stay the same, since the constructor still takes the view. A clean build that regenerates `DaggerTaskComponent` is the real check, and after it each screen should still get its presenter injected.